The login screen's third-party sign-in calls no longer line up with the renamed login action methods, and the project should compile and behave as before. WeChat and QQ sign-in must still send the openid, nickname and avatar URL, and only when the network check passes.

Right now the login activity first checks for a connection with CheckNetwork.checkNetwork2(mContext) and returns early if there is none. Otherwise it passes openid, nickname and headimgurl to baseAction.loginByWechat or baseAction.loginByQq. The action methods are being renamed across the project, alongside the message, search, museum-detail and share calls in other activities, so these two call sites have to follow. The WeChat path becomes loginWithAuthorization and the QQ path becomes loginWithQq. I am not putting a compatibility alias on the action, because that would leave two names for one request. The new WeChat name is broader than the old one, and I keep it only because that is what the action declares.

Nothing else in these methods changes: the same network guard, the same early return and the same three arguments in the same order. The LoginAction declarations still need checking against these names, and so do any other callers of the old names, probably in other screens. A test should confirm that each sign-in path calls the renamed action method with openid, nickname and headimgurl unchanged. It should also confirm that no request goes out when checkNetwork2 reports no connection.